DispatchTask and the other action classes, such as LayoutContent, ContentWrapper, LineLimits and StyledDrawBlock, implement the project's own callback interfaces, whose entry points have unclear names like `b()` or `e(..)`. They cannot be passed where Kotlin code expects an ordinary function type. Values they consume, such as the supplier for kinds 2 and 3 or the block for the coroutine kind, cannot be plain lambdas either, so callers and tests have to write wrapper objects. These classes should behave as standard Kotlin function types, called with `invoke()` and taking ordinary lambdas, with the same behaviour for every kind.

Today DispatchTask implements g6.a_2 and does its work in `b()`, a switch on `kind` over the two stored values. Some kinds also take callbacks of the same family. Kind 2 casts `second` to g6.a_2 and stores the result of `b()` into a Ref.ObjectRef. Kind 3 does the same cast to get a layout coordinates object, then rounds a position. Kind 11 takes a g6.c_2 block and hands it to UpdateCoroutine, which starts undispatched. LayoutContent and ContentWrapper implement g6.e_2 through `e(obj, obj2)`. LineLimits and StyledDrawBlock implement g6.f with a three-argument `invoke`.

The trouble is that these interfaces sit beside Kotlin's own function types without being them. In the tests this shows clearly: `drawSupplier` exists only to wrap a lambda in an anonymous g6.a_2 whose `b()` calls it, and the coroutine test builds an object implementing g6.c_2. Each new caller pays the same cost, and the name `b()` says nothing at a call site.

I could keep g6.a_2 and add adapters in both directions, or make the custom interfaces extend the Kotlin ones. Either way each call has two names, and every cast site still has to pick one. It is simpler to have the classes implement Function0, Function1 and Function2 directly, and from Kotlin the function types `() -> Any?` and `(Any?, Any?, Any?) -> Any?`, renaming `b()` and `e(..)` to `invoke`. The switch body in DispatchTask does not change. The casts inside it follow the new types: kinds 2 and 3 cast to `Function0<Object>`, and kind 11 to `Function1<Object, Object>`. The kind-11 constructor and the `onTextLayout` fields and constructor parameters in LayoutContent and ContentWrapper take `Function1<Object, Object>`.

The casts are the risky part. Any value reaching kinds 2, 3 or 11 that still implements only the old interface now fails with a ClassCastException at run time, not at compile time. So I need to check every producer. In LayoutContent, the cached `LayoutResultSupplier` is cast to `Function0<Object>`, so that class probably has to switch as well, and UpdateCoroutine's constructor has to accept a Function1. Whatever else builds DispatchTask instances or reads `onTextLayout` needs a look too. The Java `invoke()` does not declare checked exceptions. The existing comment says checked exceptions, such as the one from `PendingIntent.send()`, are rethrown unchanged, and I want that wording and behaviour to stay the same under the new method name.

Other files that call these classes need the same rename. Their Kotlin callers can drop their wrapper objects in favour of lambdas. Java callers must cast to or declare the `kotlin.jvm.functions` types.

The test class only changes at its call sites. Every `.b()` becomes `.invoke()`, `drawSupplier` just returns the lambda it is given, and the coroutine test passes an object of type `(Any?) -> Any?`. The assertions stay exactly as they are, so they still check the following:
- the credential, selection, outline, channel and descriptor behaviour of each kind;
- that kind 2 stores the result of the latest call (2 after two calls);
- that kind 3 rounds the position to 12 and -5;
- that kind 11 runs the block up to its first suspension, leaving "a", before the child job finishes it as "ab".

That is the contract I want kept: only the entry point changes, and plain Kotlin lambdas are accepted wherever a supplier or block is expected.